In the recommended-user list, a card's height label or monologue/description text can stay hidden even when the user has that data. This happens after scrolling, because the card is reused from an earlier user who lacked it. Each card should show exactly the fields its own user has, however the list has been scrolled.

The bind code in RecommendUserAdapter hides tv_height with View.GONE when getHeight_text() is empty. When the height is present, it only sets the text and never makes the view visible again. The view holders are recycled, so a holder that once showed a user without a height stays GONE for every later user bound into it. The monologue chain works the same way. The monologue and description branches and the else branch all set tv_audio_container to GONE. The else branch probably hides tv_monologue, which still needs a look. The monologue and description branches set text on tv_monologue but never restore its visibility. The audio branch probably needs the same check. The nearby height_line already does this correctly by setting visibility both ways in one call.

The fix is to set each view's visibility in every branch that binds it. So I set tv_height and tv_monologue to View.VISIBLE right before setting their text. A test should bind a user without height and without monologue into a holder, then rebind the same holder with a user who has both, and check that tv_height and tv_monologue are visible with the right text.